The video detail item screen holds its selected item as a pair of a ring list and a ring. The fragment now needs to play one wallpaper/video item and let the user set it as a live wallpaper or preview it as a call show. The screen's state should hold that single item instead.

Right now VideoDetailItemViewModel exposes `data` as saved-state LiveData of `Pair<MutableList<Ring>, Ring>` under the "data" key. The fragment is moving to work from one SjbzBean: playing it, passing its url to the wallpaper action, and putting it into a bundle for the call-in sample page. So the "data" entry should be typed as SjbzBean. The "data" key stays, and since the value lives in SavedStateHandle, it probably needs to stay Bundle-storable. I have to check that SjbzBean supports that, given the fragment already puts it in a bundle.

The loader gets the whole ViewModel and fills `data`, so it has to produce an SjbzBean now. I'm calling it as LoadVideoDetailPage; the reason for the capitalised name is unclear, but the call site must match it. I'm also dropping `private` from `appApi` so that loader can reach the API through the ViewModel. I considered passing the API in separately, but DownloadViewModel already hands `this` to its loader, so I'm following that pattern. A test should check that a value stored under "data" comes back as the same SjbzBean and that observers get it after loading.